This file's imports no longer match where several shared types now live, so it fails to compile. The bubble queue, the leave-channel event and the bubble layout widget now come from different packages. Its references need updating so the bubble-popup code builds again without any change in behaviour.

The file currently imports BubbleQueue from the bubble package as a class. It imports LeaveChannelEvent from the channel package, and BubbleLayout from com.yy.mobile.ui.widget.bubblelayout. Those locations are probably out of date now. LeaveChannelEvent has moved to a channelevent package, and at least one other file still imports it from the channel package. BubbleLayout is now provided under com.duowan.yylove.bubble. BubbleQueue seems to be exposed as a singleton through its INSTANCE field. Importing INSTANCE aliased as BubbleQueue lets every existing call site keep reading BubbleQueue.something unchanged. Requalifying each call would also work, but it would touch many more lines.

The risk is behavioural drift. I still need to check that the relocated BubbleLayout has the same API and attributes as the old widget. I also need to check that the LeaveChannelEvent in channelevent is the exact event the presenter subscribes to, so the leave-channel handling still fires. Any remaining imports of the old packages elsewhere need the same update. A test should confirm the module compiles. It should also confirm that a leave-channel event still reaches this file's handler and that bubbles still queue and show as before.